The countersign task listener is cluttered with compiler warnings: an unused `java.util.Set` import and casts that add nothing, like casting `hti.getId()` to String. The same noise runs through the other Activiti service classes. I want it gone so real warnings stand out, with the countersign weight and pass-count logic unchanged.

In the weighted and pass-count branches, `CountersignExcutionListener` loops over `finishedInstances`. For each one it gets the task id with `(String) hti.getId()` and reads back the variable stored under that id. `getId()` already returns a String, so the cast does nothing. The weight accumulator starts as `(double) 0`, which is just an awkward way to write `0.0`. `java.util.Set` is imported but, as far as I can tell, never used. I'll drop the import, remove both id casts and write the literal as `0.0`.

The `(String)` cast on `runtimeService.getVariable(...)` stays, because that call returns Object and the cast is needed. None of this changes behaviour: autoboxing still produces a Double zero, and the comparisons against `positiveTransition.getExpressionText()` stay as they are. The sibling services get the same kind of cleanup, removing casts on typed `singleResult()` calls and unneeded impl-class casts. A compile with the warnings enabled, plus the existing countersign tests, should show no change in pass or reject outcomes.